The chart indicator cache still reads and writes its saved Hs-index and A-stock indicator maps (file "chart_fragment", keys "key_hs_index" and "key_a_stock") through PreferenceUtil's plain getString and putString. The preference helpers are being reorganised across the project, and this store has to move onto the accessor variants the rest of the code now uses. Indicator choices that users saved per line type and chart type must keep loading and saving the same way, with no lost or reset settings.

Today IndicatorCacheStore loads each map by pulling a JSON string from PreferenceUtil.getString, parsing it with Gson into AIndexIndicatorData or AStockIndicatorData, and logging and returning null when parsing throws. The write paths load the current map, or start a new HashMap, set the entry under buildIndicatorKey(type, chartType), wrap it in AStockIndicatorData and store it with PreferenceUtil.putString. The only thing tying this file to the old helpers is those four calls.

The PreferenceUtil API is changing along with other files, so the plain getString and putString calls here probably no longer match what the helper offers, or no longer carry the behaviour this store needs. The accessor names are not descriptive, and it is unclear from here why the read variant is getString4 and the write variant is putString3. I have to check in PreferenceUtil that they take the same context, file name, key and value arguments, that they hit the same underlying "chart_fragment" storage, and that getString4 returns something Gson can take, whether an empty string or null, when nothing is saved yet. If storage or encoding differs, existing users would silently lose their saved indicators.

I keep the change to swapping the calls and leave the parsing, error handling and key building alone, so behaviour around corrupt JSON stays as it is. Other callers of the old helpers need the same review. A test should write an indicator for a LineType and ChartType pair, read it back through the load path, and cover a missing key and unparseable saved data, which should give null.